Restoring a saved draft into the post editor still goes through our older in-house JSON helpers and the old image-item type, while the rest of the editor and publish code is moving to kotlinx.serialization and the shared JSON utilities. That leaves two JSON stacks side by side, with slightly different rules for missing or null fields. Please move draft restoring onto the same JSON layer and the shared media type, without changing what a restored draft looks like. Text, mentions, media, location, visibility and topics should all come back exactly as they do today.

Today DraftLoader reads the draft's root object through app.json's jsonField and contentOrDefault, plus numberField from app.util for visibility. It builds mediaList entries as ImageItem, and it calls EditorViewModel.replaceTagsWithMentions with the view model as its first argument. The root it gets in onSuccess, and the array it decodes from contentUrl, are already kotlinx JsonObject and JsonArray values. Because of that, the wrapper helpers are the only thing still tying this file to the old layer.

A kotlinx JsonObject is a Map<String, JsonElement>, so root["title"] gives a nullable JsonElement directly, and I don't need a jsonField helper. For reading the string content with a default, I'll take util.JsonUtils.getString and import it under the alias contentOrDefault. That keeps every call site readable and close to how it reads now. It only works if getString takes the default first and then a nullable element, and returns the default for a missing or non-primitive value. I need to confirm that signature before relying on the alias. The other option would be to hand-write jsonPrimitive?.contentOrNull chains everywhere. That duplicates what JsonUtils already does, and it risks differing from the comment and publish code that is moving to the same utilities.

Visibility is the one field that used a dedicated numeric helper. I'll read it like latitude and longitude instead: take the string content, then toDoubleOrNull, then toInt into step. A quoted or bare number such as 2 should still give 2, and anything non-numeric leaves step unchanged. I should check what numberField did with a blank or boolean value, though. If it coerced something that toDoubleOrNull rejects, the behaviour changes quietly. The topics fallback, root["hotTopicList"] ?: root["hotTopicDtoList"], needs a look too. A map lookup returns an explicit JsonNull as non-null, so a draft with "hotTopicList": null would not fall back to the Dto list. If jsonField treated JsonNull as absent, I have to keep that behaviour, probably by filtering out JsonNull before the elvis.

The media loop should behave as before. Non-object entries are skipped. A missing or non-numeric type becomes 0, and a blank videoCover becomes null. Entries with a blank url are dropped, so [{"url":"a"},{"url":""},5] still yields one item. A blank contentUrl leaves mediaList alone. I'll build FeedMedia positionally from url, type and cover. Its third property is named coverUrl, not videoCover, so any code that reads ImageItem's fields by name will need updating.

Several other places have to change along with this. mediaList and any consumers of ImageItem have to switch to FeedMedia. replaceTagsWithMentions has to drop its view-model parameter, and every other caller has to be updated to match. The related editor pieces are also changing: comment sending, the first-page loader's visibility, objectEvents and publishSubmit. After that, nothing in the draft package should import app.json or app.util.

A test should load a representative draft JSON and check each result. It needs title and description, at-users, the mixed contentUrl array above with type and videoCover variations, and numeric plus non-numeric latitude, longitude and visibility. Title, text with mentions replaced, the media list contents, and the step value should all be checked, along with which values stay at their previous state. A separate case should cover a null hotTopicList next to a populated hotTopicDtoList, to pin down which list gets restored.